The sync-account code is hard to follow because its types have meaningless names. The record for a configured sync account, with its title, display name and root path, is called DocumentInfo2, although it describes an account, not a document. The listener handed to handleStyle, which reports the outcome of a delete, is called ErrorListener2. The callbacks for folder listing, background tasks and upload results have similar numbered "Error…" names. Every provider and the account manager should use names that say what each type is, with no change in behaviour or in the stored accounts file.

VirtualSyncFileSystem walks the configured accounts in several places with dataStore.getAccount(i), bounded by getAccountCount(). Each result is held as a DocumentInfo2. The code reads account.subject as the account's root path and account.author as its display name. It uses them to mark account roots as impassable, to decide whether a path lies under a root by prefix match, to build the tree (one account becomes the root node, several become children of a synthetic root), to map a real path to its display path, and to treat an account root's parent as rootPath. handleStyle takes an ErrorListener2 and calls super first. None of this logic needs to change. The trouble is only that the type names hide what the objects are.

I'm renaming the types, not wrapping them or adding subclasses. Java has no type aliases. A SyncAccount subclass of DocumentInfo2 would leave two names for one thing, and AccountStore would still create the old type. The account class itself gets the new name. DesktopSyncManager.getAccount, AccountStore's read and write loops, and every local variable here get the matching type. Its fields title, author and subject keep their names. AccountStore also keeps the DT_ACCOUNT, ID and related tag names, so existing account files still load.

The main hazard is the handleStyle and handleNode overrides. CommandSink declares them abstract, and every subclass has to change in step: VirtualSdCardProvider, GoogleDocsProvider, RecentFilesProvider, and this class. In this file handleStyle carries no @Override annotation. If its parameter type drifted from the base class, it would quietly become an overload instead of failing to compile, and the parent's version would run without the sync-specific step that follows super. So I make sure its parameter matches CommandSink's new DeleteResultListener exactly, and I probably should add @Override while I'm here. The helper classes that hold these listeners, such as LoadCallback3, need their field and constructor types updated too. So do the javadoc @see references in RecentFilesProvider.

This is a pure rename, so building is the first check. Beyond that, tests should pin behaviour that must stay the same. With one account, the tree root is that account's subject and author. With several accounts, each appears as a child of the synthetic root. A path under subject "/s/a/" with author "A" still maps "/s/a/docs/f" to "/A/docs/f". handleStyle on this class still reaches the sync-specific step after the superclass has run. An accounts file written before the rename still loads to the same titles, authors and roots.